Every branch of CompletingRunnable casts `completer.listener` to `ResultListener` before calling `fail` or keeping it as a `ResultBase`. The casts are noise and hide the field's real type. Each branch should use the listener directly, and failure and completion behaviour should stay as it is today.

In each branch of the switch, `run` reaches `completer.listener` through a `(ResultListener)` cast. In the first branch it calls `fail(exc)` and rethrows. In the second it calls `fail(exc)` and swallows the exception. In the default branch it stores the cast result in a `ResultBase` local. The casts suggest the field is declared with a looser type than the code needs. The field's declaration lives in the completer's class, so the right fix is probably to give `listener` a type that already exposes `fail` and is assignable to `ResultBase`, then drop the casts here. I would rather do that than add a typed getter or keep casting, since a getter spreads the same question to every caller.

I still need to check that whatever type the field ends up with declares `fail(Exception)` and is a `ResultBase`. I also need to check that every place assigning `listener` still compiles with the stricter type. A test should pin down three things. When the task throws, `fail` receives that exception, and the first branch still rethrows it while the second does not. In the default branch, completion still happens only after the task returns normally.